In the option trade fragments for today's deals and for positions, the flag that tracks whether a pending request has been answered is named `timeoutDispatchEnabled`. The name reads backwards: it is true when the timeout must not report anything. Please give it a name that says what it records, so the timeout check reads correctly. Do the same in both fragments, and leave behaviour unchanged.

Today the boolean starts true. showProgress in PbQQTradeChiCangFragment, and the request-start path in the deals fragment, set it to false. The reply sets it back to true: in onDataAllReturn when key equals drcjRequestId, and in the positions fragment once holdStockRequestId and moneyRequestId are both -1. The timer task calls dissmissProgress and dispatches the -2000 message for the current trade cid only when the flag is false. So "enabled == true" actually means "do not dispatch". That makes the expression `!timeoutDispatchEnabled` read as the opposite of what it does. The flag really records whether the request has come back, so I'll call it `requestReturned`. Then `!requestReturned` reads naturally as "still waiting, report a timeout". Flipping the polarity to match the old name would mean touching every assignment and inverting every condition, which is more chance of error for no gain.

It is a pure rename: same initial value, same assignments, same condition. I'll apply it in both fragments together so the two classes stay parallel. I also need to update the field comment in the deals fragment if it names the flag. I'll search for other references to the old name in each class. A test should check that a reply before the timer fires suppresses the -2000 dispatch, and that no reply lets it through. Both should behave exactly as before.